The mini app permission tests for camera, microphone, location and notifications no longer reflect how the app gets its answer from the system's permission prompt. They wait for a recorded permission request and then call the activity's permission-result callback by hand. That skips the route a real answer takes, so the tests can hang or pass without proving anything. The tests should answer the prompt the way the system does. They should still check which permissions were asked for, and what the web page or dialog gets back when the answer is grant or deny.

Right now the camera/microphone/location test waits in `idleUntil` for `shadowOf(activity).lastRequestedPermission`. It compares `requestedPermissions` with the expected list, then calls `activity.onRequestPermissionsResult(384, ...)` directly. The notifications test does the same thing, and it keeps a `lastRequest` field so it can tell a new request from the one it already answered. Both tests assume the request is recorded as a plain permission request and the answer comes back through that callback. With the permission handling as it is now, the prompt probably goes out as a started-for-result activity. In that case `lastRequestedPermission` is never set, or calling the callback by hand skips the code that really handles the answer.

I will drive the prompt the way the system delivers it. In the mini app test, a helper called `answerPrompt` waits until `peekNextStartedActivityForResult()` is not null and takes the intent. It checks that the request code is still 384 and reads the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. Then it calls `receiveResult` with `Activity.RESULT_OK` and an Intent that holds those names plus `REQUEST_PERMISSIONS_RESULTS` filled from the vararg results. It returns the names so each call site can assert on them. This is better than keeping the direct callback, because the test now runs through the same dispatch as a real device. It also stops depending on which request the shadow last recorded, so the bookkeeping in `lastRequest` goes away.

Order matters for location. The activity probably checks the real permission state after the prompt comes back. So I grant coarse and fine location on the application before answering, not between the assertion and the callback. Because the helper returns the names, the assertion can still compare against the coarse-then-fine list afterwards. For the microphone case I answer with `PERMISSION_DENIED` and expect the settings alert. Dismissing that alert should deny, and the answer list ends up empty.

The notifications test gets the same treatment in `answerPermission`. It takes the next for-result intent, asserts that the names are just `POST_NOTIFICATIONS`, grants those names when `granted`, and sends the result intent back. One side effect: an intent started for result is probably also queued among the ordinary started activities. So after the prompt, `peekNextStartedActivity()` may return the prompt and not the exact-alarm settings screen. I will keep taking `nextStartedActivity` until its action equals `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, not assume the first entry is the one I want.

In the helper I settle first. While I confirm which path the request really takes, I print the shadow's last request, whether a dialog is showing, and the next started activities. That way a timeout in `idleUntil` shows what state things were stuck in. It is only diagnostic output and should come out once the path is confirmed. `android.app.Activity` has to be imported in both test files for `RESULT_OK`.

The tests should pin down several things. The prompt uses request code 384. It asks for exactly the microphone permission, or exactly coarse plus fine location, or exactly notifications. A denied microphone answer leads to the settings alert, and dismissing it gives an empty grant. Granted location reaches the geolocation callback with allow set to true. A granted notification permission followed by the settings button opens the exact-alarm settings and finally reports true to the page.